The main screen's test suite covers several of the post-login jobs, but nothing checks the side drawer's privacy entry. We want a test proving that, after the user accepts the agreement, the third drawer row is labelled "隐私保护" and that tapping it opens the in-app web page. This matters because the privacy link is easy to break when drawer items are reordered or relabelled. The class description should then list job 14 as covered.

MainTest already opens the main screen through openMain(), dismisses dialogs, and checks things like the "暂无权限查看该功能" toast when the order tab is tapped. Nothing yet exercises the drawer list. That drawer is probably a RecyclerView that lives in the base module, so its id has to be referenced as com.app.base.R.id.recycler, while the row's text view uses R.id.tv_name. The agreement dialog has to be confirmed through sb_confirm first, or the drawer may not be populated or clickable.

Under Robolectric the drawer is closed and its RecyclerView may not lay out any children. So instead of looking for an attached child, I build the row directly: I call createViewHolder with the view type for position 2, bind it at position 2, then read its label. This depends on the click listener being set during bind and not at the RecyclerView level. If it turns out to be set elsewhere, the test will need another look. Position 2 is the privacy entry by the current drawer order, so the label assertion doubles as a guard that the order has not shifted.

After the click, shadowOf(main).getNextStartedActivity() should return an intent whose component is WebViewActivity from com.app.base.activity. I check only the class name, not the URL extra, because the extra key isn't pinned here. The new imports are RecyclerView and WebViewActivity, and the Javadoc adds job 14.